The appointment screens' list adapters (hospital indoor, hospital, department, doctor, date, city and others) still build their rows on the older generic list-adapter base and its view holder. We want every one of them on the newer shared list-adapter base and its holder, so these screens follow a single adapter pattern. Row contents and the hot-patch hooks on each adapter's bind method must keep working exactly as they do today.

Right now HospitalIndoorAdapter extends CommonAdapter<HospitalIndoor> and overrides convert(ViewHolder, HospitalIndoor). That method first asks PatchProxy.isSupport with method index 369 and a parameter-type array of ViewHolder.class and HospitalIndoor.class. Only if no patch claims it does it bind the row, starting with the hospital name via setText on R.id.tv_hostpital_name. I'm moving it to BaseListAdapter<HospitalIndoor>, which means convert now takes a RecyclerViewHolder2. The Robust descriptor has to change along with it: the Class[] passed to both isSupport and accessDispatch must name RecyclerViewHolder2.class. Otherwise any patch written against the new signature would not match. The index 369 stays as it is, and so do the isSupport/accessDispatch arguments apart from the holder type.

I could keep CommonAdapter and wrap the new holder in some way, but that leaves two bases side by side. So I'm doing the same mechanical swap in DoctorAdapter, DateAdapter, DepartmentAdapter, HospitalAdapter, CityAdapter and the rest. The body can stay as it is only if RecyclerViewHolder2 offers the setText calls the body already uses and anything else it calls, such as image or visibility setters. That needs a look. The constructors also need checking against what BaseListAdapter expects, and so does the distance logic that depends on setCurrentLocation. A test should bind a HospitalIndoor item and confirm the name and the other row fields are filled. It should also confirm that a registered patch for index 369 is dispatched with the new holder type.